MineFragment's initView builds a local Glide RequestOptions (centerCrop, no disk cache) that nothing ever uses, and its DiskCacheStrategy import exists only for it. The dead code should go so lint stays quiet and readers aren't misled about how images load.

In initView, MineFragment registers with EventBus. It then creates a local `options` with centerCrop and DiskCacheStrategy.NONE. Next it assigns the field `requestOptions` a BlurTransformation(15,4), and the comment says that field is used for every background image on this screen. The local `options` looks unused: it is never passed anywhere in initView. That suggests someone meant to disable disk caching for the avatar and then didn't wire it up. I'm deleting the variable rather than folding its settings into `requestOptions`. Merging would change how images are cached and cropped, and this is meant as a behaviour-neutral cleanup.

Once the variable is gone, the DiskCacheStrategy import has no users, so it goes too. RequestOptions itself stays imported because the field still needs it. I should grep the class for any other reference to DiskCacheStrategy before dropping the import. Other files get a related cleanup, inlining single-use locals. No test is needed beyond confirming the module compiles and the blurred backgrounds look the same.